Tapping an author's name or avatar in a favourites row sends the user to the "me" page, built from that author's id. Tapping a publisher should open that user's detail page, the same way the fans/follows list does. The scriptName widget call also needs to follow the widget's current API, or the file won't build.

In FavItem the Publisher's clickPublisher lambda calls nav.navigate(Uri.MePage(it?.id)). That always targets the "me" route, passing a possibly-null id. The fans/follows screen is moving to a shared UserDetailAction(navController, 0) for publisher clicks, so the favourites row should use the same action. I'll write it?.let(UserDetailAction(nav, 0)). That way a null publisher does nothing, where today it navigates with a null id. This assumes UserDetailAction can be invoked with the publisher object. I still need to check that, and what the 0 argument means.

The widget is now ScriptName and takes type and name parameters instead of displayText and title. I'm aliasing the import as scriptName so the call site keeps its current shape. The type label and the title fallback chain stay as they are, including the "发布已下线" placeholder and ReplyTextAction.scriptNameTrailing. A test should check two things: tapping a non-null publisher navigates to that user's detail route, and a null publisher triggers no navigation.